The custom field update callback declares its response type with the cryptic name g.k.d.j_2. No reader can tell what that type is. The callback should name Gson's JSON element type, the way the other request callbacks in the project are being brought in line, so the code is readable and consistent.

CustomFieldUpdateCallback extends RequestCallback parameterised on g.k.d.j_2, and its onResult takes a g.k.d.j_2 along with an error string. What that type is cannot be read from the name. The sibling callbacks, such as DocumentDeleteCallback, WatchItemSaveCallback and the delete listeners, are moving to com.google.gson.JsonElement for the same slot, so this class should match. The behaviour stays the same: hideRefresh still runs first, and a null errorMsg still selects the success branch.

I use the fully qualified name inline, not an import, to match how DocumentDeleteCallback handles it. The generic argument and the onResult parameter must change together, or the override no longer matches. I still need to check that the place creating this callback passes a stream of the same JsonElement type, and whether anything in the success path reads the response in a way that depends on the old name. There is no behaviour to test beyond the callback compiling and overriding onResult correctly. A simple check is that both the error and success paths still hide the refresh indicator.